On the screen for opening non-inductive (contactless) payment, the app can crash when the user edits the plate number or taps next. This happens when no car color was passed in, because blue then shows as selected but is never treated as the actual selection. It also happens when the passed color matches none of the known colors. The first case should behave as if blue were really chosen. The second case should leave nothing selected without crashing, until the user taps a color.

When the color list is built, each entity gets its name and code. If initialCarColor equals a code, that entity is marked and assigned to selectedEntity. If initialCarColor is empty, the first item (blue, index 0) is only marked. The comment says selectedEntity is set "further down", but the code still dereferences it directly. The plate-number text watcher calls selectedEntity.getCode().equals("4") when the length drops below 7 or reaches exactly 7. The next-step handler calls TextUtils.isEmpty(selectedEntity.getCode()). With an empty initialCarColor, or one matching no code, selectedEntity is probably still null at those points, so these calls throw.

The cleanest fix for the empty case is to assign selectedEntity at the same moment blue is marked. That keeps the visual mark and the logical selection in step and does not depend on later code that may not run in time. It does not cover an unmatched initialCarColor, where nothing is marked and selectedEntity stays null until the user taps a color. For that case I add null checks at each dereference: both "4" (green) checks in the watcher and the check before the card layout is shown. If the green reset is skipped while nothing is selected, nothing is lost. If the next-step check is skipped, the card layout stays hidden, which fits having no color. Whatever sets selectedEntity on a tap still needs a look to confirm it assigns it.

Tests should cover three cases. With an empty initialCarColor, blue should be selected, and typing a short plate then tapping next should not crash. With an unknown code, editing the plate and tapping next should not crash, and the card layout should not be shown. With code "4" selected and a plate length below 7 or exactly 7, selection should move back to blue.